In CreditCardPresenterFactory, the parameters of the static newInstance method carry names derived from their types, such as jSONParserStrategy and lazy. They do not say which collaborator each argument is. The Javadoc warns that argument order must match the presenter constructor exactly, and that a swap could still compile when the types match. These names make a wrong order hard to see in review, so they should describe each dependency's role.

newInstance takes ten dependencies and passes them straight to the CreditCardPresenter constructor in the same order. The names come from the types: appPreferences, analyticsFacade, jSONParserStrategy, paymentAnalyticsTracker, appLogger, cardTokenizingUseCase, creditCardAnalyticsTracker, and a bare lazy for the Lazy<TransactionsDataSource>. Nothing changes in behaviour. The problem is readability. Per the comment, a swap between same-typed positions would compile silently, and type-echo names give a reviewer nothing to check against. I'll rename them by role: userStorage, analyticsUtil, jsonParser, commonPaymentAnalytics, logger, tokenizationHelper, creditCardAnalytics and transactionsDataSourceLazy. appConfiguration and userSession already read fine and stay as they are. These are probably closer to the constructor's own parameter names, but I should confirm that against the presenter.

I'm keeping the types, order and forwarding exactly as they are. Reordering or adding a builder would go beyond a naming fix and could break callers. Java callers bind by position, so renaming does not affect them. Similar renames are going into SportsListFragment and TvodListingInteractor. A test isn't really needed beyond the existing build, but a check that newInstance produces a presenter wired with each dependency in its matching slot would guard against a future swap.